Saving profile changes (nickname, signature, gender, avatar) through the social modify-user-info call tags the request with the wrong field name. The "social" marker goes out as `type` when the server expects it as `source`. The request needs to carry the marker under the field the backend actually reads.

Right now `modifyUserInfo` builds a `ModifyUserInfoRequest` inside `Observable.fromCallable`. It fills in product name, gender, nickname, sign and the avatar `File`, hard-codes `request.type = "social"`, and hands the request to `HttpClient.getInstance()::uploadRequest` so the avatar can go up as a multipart part. The value is right but the key is wrong: the marker belongs in a `source` field. So the assignment becomes `request.source = "social"`, and the comment describing this overload changes from "type" to "source" to match.

This only compiles if `ModifyUserInfoRequest` exposes a `source` field. That class probably needs the rename as well, so I have to check it and any other callers or overloads that still set `type`. I also need to confirm how `uploadRequest` turns public fields into multipart form parts, so that the field name really ends up on the wire as `source`. A test should build the request through this overload and assert that the multipart body contains a `source` part equal to "social" and no `type` part.